A comment in the flight details screen's transfer-time check points to "the check at 696" by a hard-coded line number. That number goes stale whenever the file shifts and misleads readers. The comment should describe where the zero check is without depending on line positions.

Inside the transfer-time handling, the code first tests whether Long.parseLong of getTransferTime() is greater than zero. Only then does it divide by 60 and show the short-connection alert when the result is below 4. The comment above that inner check explains the integer-division behaviour, which is accurate and worth keeping. Its last sentence, though, says zero "skips the check at 696". That line number is not where the enclosing greater-than-zero test sits, so a reader jumping to line 696 lands on unrelated code.

I'm replacing the line reference with a relative one, "the check above", because the zero test directly encloses this block and will stay adjacent as the file changes. I'm not restating the full condition, since it sits immediately above. This is a comment-only edit with no change in behaviour, so there is nothing for a test to pin down.